Null-parameter guards across the UI and text code call an opaque helper, `h9.k_2.e`, that tells a reader nothing. The `ThreadListItems` item lambda should use the standard, recognisable Kotlin intrinsic for parameter null checks, so the guard's meaning is obvious. The same argument name and behaviour should be kept.

Right now the item lambda in `ThreadListItems` casts its first argument to the lazy item scope. It then calls `h9.k_2.e($this$items2, "$this$items")` after reading the index and the composer's dirty bits. The name gives no hint that this is a parameter null check. The same call is spread across many classes: `ToneColors`, `LineIterator`, the LazyColumn content lambdas and others. I am switching all of them to `Intrinsics.checkNotNullParameter`, which is the recognisable name for this exact guard. That beats adding a local wrapper or dropping the check, because it keeps the fail-fast behaviour on null receivers.

Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping the one call. The parameter label "$this$items" stays exactly as it is, so any message that names the argument keeps the same text. The dirty-bit and skip logic is untouched. Whether `h9.k_2` still has other callers needs a look before anyone removes it. A test should check that a null scope still throws with that argument name and that non-null calls behave as before.